The flame graph view needs its side toolbar to work. In a comparison it should offer the choice of diff graph. It should also offer the upside-down (icicle) graph, the filter slider and single-click navigation. Today the component and the toolbar builder do not line up on how they reach each other's state. Flipping the icicle or slider setting should change the graph on screen at once and also be remembered in the settings. The component should keep starting empty, and it should still answer context-menu and copy requests as before.

FlameGraphComponent builds its panel with an empty model and picks a differential renderer when the parent is a diff. It sets the panel's inversion from the stored icicle setting and places createActionToolbar(this) on the left. The toolbar is being written as an internal createActionToolbar overload that takes a FlameGraphComponent. That overload adds the diff manager's actions when they exist, and it toggles state.icicleGraph and state.filterSlider. It writes component.flameGraphPanel.inverted directly and calls setFilterSliderVisible, so changes apply immediately.

For that to fit, differentialFlameGraphTypeManager should be internal rather than public. The builder only reads it from within the module, and nothing outside should depend on it. The component should set inversion the same way the toolbar does, through the inverted property instead of setInverted. Then both places touch the panel one way. The initial refresh passes `model`, and it is unclear to me what that name resolves to here. I want it to say plainly that nothing is loaded yet, so I write update(model = null), which matches the empty model just assigned. The context-menu lookup now calls getContextMenuPointData as a method on the panel. Its declaration probably changes with it and still needs a look. The guard stays: a point is returned only when a usage is selected or matched. Otherwise the lookup falls through.

A test should check a few things. Toggling the icicle action flips both the stored setting and panel.inverted. Toggling the slider action shows or hides the slider and stores the choice. The diff actions appear only when the parent is a diff. CONTEXT_MENU_POINT gives null when there is no usage.